The after-call screen loses its contact when the system recreates it, because the contact isn't kept anywhere it survives. Saving the contact as JSON should work even when it has postal addresses. Two copies of the same contact, for example with different display names, should also count as one in sets and maps.

I want AfterCallFragment to save its Contact as a Gson string in the arguments Bundle, but Contact's `addresses` is a list of framework Address objects, which Gson can't write. I'll mark that property `@Transient` so Gson skips the field, with a short note on why. A restored contact then has `addresses` null. The property is already nullable, but any place in the fragment that reads addresses after a restore still needs a look.

`hashCode` currently hashes display name, phone number, profile, id, label, favourite, section-header flag and numbers. So a contact renamed or re-fetched hashes differently, and duplicates slip into sets. I'll hash `contactId` alone. `equals` probably already compares by `contactId`, which would mean the old hash broke the equals/hashCode contract, but I need to confirm that. A test should check that `setOf(Contact("42","Asha"), Contact("42","Asha Rao"))` has one element, and that a recreated fragment keeps its number and name.